The GraphQL input classes, including UpdatePostalAddressV2Input, wrap their optional fields in a project-local Input type rather than the Input type the Apollo runtime provides. Their argument null checks also go through an unclearly named Intrinsics.f call. They should take Apollo's own Input so callers can pass Apollo values straight through without conversion. The null checks should use the standard, clearly named call.

Today UpdatePostalAddressV2Input imports Input from app.context. Its constructor null-checks id, name, apartmentUnit, postalCode and googleMapPlaceId with Intrinsics.f. The marshaller does the same check on writer. It then writes id only when getId().defined is true, through writeCustom with the ID custom type, so an undefined id leaves the key out. Because the class depends on a local Input, it does not line up with the Apollo InputType, InputFieldMarshaller and InputFieldWriter it already uses. Anything holding an Apollo Input would have to rewrap it.

Adding an adapter between the two Input types would keep two parallel wrappers alive, so I am switching the import to com.apollographql.apollo.api.Input instead. I also replace every Intrinsics.f with Intrinsics.checkNotNullParameter, which states plainly what the check does. The marshaller reads .defined and .value directly. I need to confirm the Apollo Input exposes those as fields with the same meaning, so undefined still omits the key and a defined null still writes one. The same swap applies to the sibling input classes, and callers that build app.context.Input values still need a look. Tests should pin down three things. An undefined id produces no id key. A defined id goes through writeCustom with the ID type. A null constructor argument fails and names that parameter.